Screens that show lists, such as the prestation picker and the extra-prestations list, configure their RecyclerViews through a shared helper in the adapter package. That indirection hides a simple setting and ties every screen to a utility class we want to retire. Each screen should set up its own list directly, with the same standard item animations as now, so the helper can go away without changing how any list looks or behaves.

Right now PrestationFragment calls ViewInflater.setupRecyclerView in two places. One is on rvListPrest when the fragment builds its view. The other is on rvPrestation every time the user selects a prestation from the spinner, right after a fresh LinearLayoutManager is attached. The same call appears across many activities and fragments. I need to confirm what setupRecyclerView really does beyond setting the default item animator. If it does only that, calling rvListPrest.setItemAnimator(new DefaultItemAnimator()) inline is equivalent and more explicit. If it also set fixed size or nested scrolling, those settings would need to be kept at each call site. Inlining is better than keeping a thinner helper, because the helper's whole job is one line and each call site already handles its own layout manager and adapter.

In this file the ViewInflater import has to be replaced by the androidx DefaultItemAnimator import. I also need to check that nothing else here still refers to ViewInflater. The selection path sets a new animator on each pick, as the helper probably did, and the divider stays guarded by the getItemDecorationCount check. A test should confirm that both lists still animate inserts and that repeated selections don't stack dividers.